The hand-maintained Epoxy model classes no longer compile against the Epoxy version we are moving to. That version's base model calls `createNewHolder` with the parent `ViewParent`, so our no-argument overrides no longer override anything. The setters on these models, such as `id`, `type` and `selectedExperienceLevel`, also return the builder interface instead of the concrete model class. That breaks chained calls that need the concrete type. The models should match the newer Epoxy contract, compile cleanly and keep behaving the same at runtime.

Right now `ExperienceSliderEntryModel_` overrides `createNewHolder()` with no parameters. It exposes `id(CharSequence)`, `type`, `selectedExperienceLevel`, `onExperienceLevelClickListener` and `onCardInfoClickListener` with `ExperienceSliderEntryModelBuilder` as the return type. Under the newer Epoxy the holder factory takes a `ViewParent`, so the existing `@Override` stops matching and the compile fails. The builder return type also loses the concrete type when someone chains these calls, which is probably what Epoxy's own processor would emit anyway.

The fix is narrow. I import `android.view.ViewParent`, change the signature to `createNewHolder(ViewParent parent)`, and keep the body returning a new `ExperienceSliderEntryViewHolder`. The parent is not needed to build this holder, so it goes unused. For the setters I narrow the return type to `ExperienceSliderEntryModel_`. That is a covariant return, so it still satisfies the builder interface, and callers typed against the builder keep working. I am not touching the bodies: `onMutation` still runs before each write, and `selectedExperienceLevel` still delegates to its internal variant. That keeps the rule that a model already added to a controller cannot be changed. I could add an overload and keep the old no-arg method, but Epoxy would never call it, so it would just be dead code.

The same change applies to the other models listed below. `BirthplaceEntryModel_`, `DefaultDividerModel_`, `SimpleSearchEntryModel_`, both term models and `CountryOverviewEntryModel_` need the same `createNewHolder` signature. The country overview model's setters need the same covariant returns, and the term models now import `TermsModel` instead of the nested `Term`. A new `LoadingStateModel_` follows the same contract from the start. Other models that are not listed here still need a look.

Mostly this is compile verification. A small test should build an `ExperienceSliderEntryModel_` and chain the setters, checking that each call returns the same instance. It should also check that `createNewHolder` called with a parent returns a non-null `ExperienceSliderEntryViewHolder`. Changing a model after it is added to a controller should still be rejected.